In the live playback screen, the rotate button is shown or hidden from inside the video frame callback. That callback runs on the player's thread, not the UI thread. Touching the view there can crash or misbehave. The button's visibility should be updated on the main thread, and the landscape check should work the same as now.

Right now, onVideoFrame checks mGetFrameRate and, on the first frame only, sets mIsOrientation to param.width > param.height. It then calls setVisibility on mBinding.palybackOrientation straight from the callback, so VISIBLE shows for landscape and GONE shows otherwise. Frames arrive on the player's thread, so this changes a view from off the UI thread. Android generally rejects that with a wrong-thread exception, or it leads to flaky UI state.

I'll keep the flag logic where it is and move only the setVisibility call into runOnUiThread. The frame check stays cheap, and mGetFrameRate is still cleared right away on the player thread. I'll also update the comment to explain why. The lambda reads mIsOrientation when it runs, not when it is posted, so if init resets things in between it could see a newer value. That is probably harmless. A test should check that the first landscape frame shows the button without a threading error, and that a portrait frame hides it.